ResourceUtils has grown many duplicate names for the same lookups: about a dozen for dimension pixel size, several for colour, and three for formatted strings. Callers are inconsistent and readers cannot tell whether the variants differ. Collapse it to one canonical name per lookup so the API is predictable.

Right now ResourceUtils offers getDimen, getDimenPx, dimenToPx, getDimension and many more for dimensions. For colours there are getColorRes, colorOf and getColorValue. For formatted strings there are getStringFormat and formatString. Every one of these forwards to the same call as getDimensionPixelSize, getColor or getString(id, args). The class comment even admits that callers name the same lookups several ways. I keep getDimensionPixelSize (both the plain and the Context overloads), getColor and getString, because they mirror the Android Resources method names, and I delete the rest. I don't keep the aliases as deprecated forwarders, because they carry no behaviour of their own.

Deleting the methods means every caller has to move to the canonical name. In this view, that is the three formatString calls in bindTotalSave, bindSubscribeHint and the payment-success toast. The footer, the header, the dialog and the other files need the same treatment. Behaviour is unchanged, since the aliases were pure forwarders. Note that getDimension here returns pixel size, not Resources.getDimension's float. The vararg getString keeps argument order. The real check is that the whole project compiles with no leftover references.